VpnUiState and the related value classes (EdgeSelection, TunnelRequest, MobileSession, RuntimeTarget, DeviceSummary) use helpers with unclear names for null checks, equality and hash codes: i_2.e, i_2.a, l_2.b and l_2.c. No one reading these classes can tell what they do without tracing them. These calls should use the standard Kotlin runtime checks and plain hash arithmetic, so the classes read clearly and depend on nothing opaque. Behaviour must not change: the same null checks, the same equality, and exactly the same hash values, since stored or compared hashes and parcelled state must keep matching.

VpnUiState currently imports i_2 and calls i_2.e on its non-null parameters. It does this in the constructor for status, deviceName and detail, in the copy-style method for the current status and deviceName, and in writeToParcel for the parcel. Equals compares each reference field through i_2.a and compares active directly. HashCode builds a partial value with nested E.l_2.b calls over status, deviceName and detail. It then handles the nullable transport and latencyMs with explicit ternaries, and folds in active through E.l_2.c. The names give no hint of their meaning. From the way they are used, i_2.e is probably a null-parameter check, i_2.a is probably a null-tolerant equality, and l_2.b and l_2.c probably fold one more field into a running hash.

The goal is to swap these for something a reader recognises, with no change in behaviour. For the checks, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural fit, because the class already follows Kotlin data-class conventions. Writing Objects.equals or manual null checks would also work. Using Intrinsics keeps these classes consistent with each other, and the same swap applies in EdgeSelection, TunnelRequest, MobileSession, RuntimeTarget and DeviceSummary. The build must have the Kotlin stdlib on the classpath for this package, and that still needs a look.

For hashCode I want to write the arithmetic inline rather than call a clearer-named helper. Reading the call sites, l_2.b(acc, 31, s) appears to compute (acc + s.hashCode()) * 31. With that reading, the nested form for VpnUiState becomes ((status.hashCode() * 31 + deviceName.hashCode()) * 31 + detail.hashCode()) * 31. In the same way, l_2.c(acc, 31, active) appears to compute (acc + Boolean.hashCode(active)) * 31. I have to confirm those helper bodies before relying on this, because any mismatch silently changes hash values. RuntimeTarget and EdgeSelection also use o.f_2.b for an int field, and that needs the same check.

On edge cases, deviceName and detail are now dereferenced directly in hashCode. That is fine only because the constructor rejects null for them, which it already does, so the inline form cannot introduce a new null dereference. Transport, latencyMs and errorCode stay nullable, and they keep their existing "0 when null" handling, which I leave alone. The copy-style method checks only status and deviceName before constructing. Detail comes in as a parameter, and the constructor's own check still covers it. Active is a primitive, and Boolean.hashCode gives the same value Kotlin uses for data classes.

Across the other files the same pattern holds. In each of them, c2.i_2.e becomes checkNotNullParameter, c2.i_2.a becomes areEqual, and the l_2 chains become inline arithmetic. The field order and the placement of the final added term, for example source in TunnelRequest and version in DeviceSummary, must stay exactly as they are now. Any other place that still imports i_2 or l_2 should be found by searching the project. The helpers themselves may be removable afterwards, but only once nothing references them.

Tests should pin the hash values down. I will compute hashCode for a few representative VpnUiState instances before the switch, including ones with null and non-null transport, latencyMs and errorCode and both values of active. The same values must come out afterwards. Equals should still hold for field-equal instances, and should fail when exactly one field differs, including a null-versus-non-null difference. Passing null status, deviceName or detail to the constructor should still throw NullPointerException. A parcel round trip should still reproduce an equal object.